The zOS statistics recommendation panel creates a Color for its tab selection background but never frees it. Each time the panel is opened and closed, an operating-system graphics resource leaks. The color should be released when the tab folder goes away.

In StatisticsRecommendationPanel4Z, the tab folder zOSparent takes tabColor as its selection background. How tabColor is built needs a look, but it is probably made with new Color, because SWT colors made that way hold a native handle until dispose is called. Nothing in the panel ever calls dispose on it, so the handle stays alive after the panel's widgets are gone. The natural owner of the color's lifetime is zOSparent, the widget that uses it. I plan to add a DisposeListener on zOSparent that disposes tabColor.

This is cleaner than adding a dispose method to the panel and relying on callers to invoke it. It also covers every way the dialog can close. I should check whether tabColor is shared or comes from Display.getSystemColor. System colors must not be disposed, so the fix is only right if the panel created the color itself. It also needs to be a field, or effectively final, so the anonymous listener can reach it. A test should open and dispose the panel, then assert that tabColor.isDisposed() is true.